On the keypad, holding the back key deletes digits repeatedly until the finger lifts. If the touch is taken away from the button instead, for example by a swipe or other gesture that a parent view claims, the button gets a cancel rather than a release. Deletion then keeps going and can wipe the number being dialled. A cancelled touch should stop the repeat exactly as lifting the finger does, leaving the number as it was. This behaviour should be covered by a test.

The back key's touch listener in KeypadView starts the repeat-delete on MotionEvent.ACTION_DOWN by posting mUpdateTask to mHandler for SystemClock.uptimeMillis() + 300. The only place that removes it is the ACTION_UP case, which calls mHandler.removeCallbacks(mUpdateTask). ACTION_CANCEL has no case. When a gesture steals the touch, the button never sees an up, and the posted task is never cancelled. It probably keeps reposting itself, so it goes on eating digits.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end the repeat the same way. I could instead have mUpdateTask check whether the button is still pressed before each delete. That spreads the stop condition into the task and depends on pressed state being cleared in time. Cancel and up mean the same thing here, "this touch is over", so sharing the branch is clearer. The log line in that branch still says ACTION_UP, which is a little misleading for a cancel, but it is harmless.

The test needs a known number first. Clicking b5, b5, b1, b2 and then bt_back should leave "551", assuming the click path deletes one digit. Then I dispatch a DOWN and a CANCEL to bt_back and idle the main looper for a full second, well past the 300 ms delay. tophoneNumber must still read "551". Before the fix, the looper idle would run the posted task and the text would shrink, so this check pins down the behaviour.